The "all projects and tasks" filter can only be built when a filter is already supplied. Callers that have no filter yet, such as a first load with nothing chosen, cannot get one. I want this case to work like the neighbouring filter helpers, so every view gets a usable filter.

Right now getAllProjectsAndTasksFilter takes a non-null NodeDAO.Filter and returns a copy with searching set to false, nodeIds set to null and onlyTasks set to false. The helper beside it, getFavoriteTasksFilter, already takes a nullable filter and passes it to tasksFilter. So the "all" variant is the odd one out, and any caller holding a null filter has to build its own default first. I am making the parameter nullable and falling back to NodeDAO.Filter() before the copy. That keeps the three overridden fields identical to today's behaviour when a filter is given. I am not sending it through tasksFilter, because this view must not restrict by node ids or to tasks only.

This relies on NodeDAO.Filter having defaults for every constructor argument, which the no-argument call needs. Callers that now build a default themselves can probably pass null directly, but each of those call sites still needs a check. A test should cover two cases. With null, the result should equal Filter() with searching false, nodeIds null and onlyTasks false. With a non-null filter, every other field should be kept.